The knowledge home screen needs its list of knowledge classes (top-level menu entries, such as "Brakes") to come from the platform, not just the scheme search. The classes should load through the same service API path as the other knowledge queries and come back in a stable order, so the home screen shows them the same way every time.

Today the platform test class only covers scheme lookup. It puts AuxQueryActionImpl.get().queryScheme(...) through ServiceApiManager and checks the returned KnowledgeSchemeEntity list. Nothing exposes the menu of knowledge classes that the home screen needs. I am adding a theory-side action whose loadMenus() returns a list of KnowledgeMenuEntity and runs through ServiceApiManager.getInstance().put(...).execute() like the other actions. That keeps response handling in one place instead of having the UI call the endpoint directly. I am building it as a plain instance, not a get() singleton like AuxQueryActionImpl, because it probably holds no shared state. That choice still needs a check against how other client actions are built.

The order matters, so loadMenus should keep whatever order the backend gives and must not sort it on the client. The new test in KnowledgeQueryPlatformTest should pin this down. It expects two entries with "Brakes" in second position, which checks both the count and the position against the test fixture data. The fixture data probably needs updating so it holds exactly those two classes.